The method that toggles a sticker's selection border and control icons is called `stickerLineDelete`. The name says it deletes, but the method shows or hides them depending on its flag. Callers passing `true` read as if they remove the lines. Give it a name that matches its behaviour so the sticker callbacks read correctly.

Today `stickerLineDelete(boolean status)` passes `status` to `stickerView.setShowBorder` and `setShowIcons`, and its comment says it shows or hides the border and icons and then invalidates. Inside the sticker operation listener, `onStickerAdded`, `onStickerClicked`, `onStickerDragFinished` and `onStickerTouchedDown` all call it with `true`. That means "show the border", yet the call reads as "delete the line". The behaviour is right and only the name misleads. I'll rename it to `stickerLineShow`, so that `true` reads as visible and `false` as hidden, and leave the body and Javadoc as they are.

I'm keeping the boolean parameter rather than splitting it into separate show and hide methods. That keeps the change a pure rename with no change in behaviour. The method is public, so any other callers in this class, subclasses or other activities need checking and updating, including any `false` calls elsewhere. No test should need to change beyond compiling. A check that touching a sticker still makes the border and icons appear would confirm nothing shifted.